Response bodies are never logged for normal requests such as GET or POST. The body branch of the HTTP log interceptor only runs for HEAD requests, which have no body. Logging should cover every non-HEAD response. When a body turns out to be binary, the entry should still be written, with a note that the body was omitted.

The response-body section switches on `request.method` and handles only the `"HEAD"` case. That is backwards: every GET, POST and similar request skips body capture, and HEAD responses, which carry no body, are the only ones that try. I'll turn it into a subject-less `when` with `request.method != "HEAD"`, so the existing logic runs for all methods that can have a body. Inside that branch, the gzip check reads `headers["Content-Encoding"]`, which is probably the request's headers. It should read the response's headers, the same as the capacity check a few lines above.

There is also an early `return response` when `PlainTextChecker.isPlainText` rejects the buffer. It fires after the "binary body omitted" note goes into `additionalData`, but before the root log is assembled and emitted. As a result, binary responses produce no log line at all. Before returning, I'll attach `additional_data` to the response, add request, response and exception to `httpRootLog`, and call `cs.a_2.i` on it. This duplicates the usual emit path; the normal path should still be checked so it doesn't emit twice. Tests should cover three cases: a GET with a plain body, a gzip-encoded response, and a binary body. In the binary case, exactly one entry should appear, containing the omitted-body note.